The editor's property panes convert between JavaFX paints and the model's colors through several overlapping helpers in the shared ColorUtils: toColorModel, toEVCColor, fromFxColor, toFxColor and toColor. They also type the results as the general ColorModel even where the value is always treated as an EVCColor. This makes it unclear which conversion is authoritative. It also keeps UI code tied to an abstraction it barely needs.

The background style pane and its sibling panes should use one consistent FX-to-model conversion and work with EVCColor directly. Saved styles, "no fill" handling and opacity behaviour must stay as they are.

Today the background pane reads the picker's paint through ColorUtils.toColorModel and keeps the result as a ColorModel. A null result means the style is saved as "no fill" and keeps the color the new style was created with. The opacity spinner listener takes a different route. For a plain Color it calls ColorUtils.toEVCColor, sets the transparency to OPACITY_MAX minus the spinner value, and converts back with ColorUtils.toColor. Any other paint gets the value divided by 100 as an opacity. So one pane uses two unrelated conversion families, and the other panes add fromFxColor and toFxColor on top.

I want every FX-to-model conversion in the editor to go through a single helper, FxStyleUtils, with toEVCColor and toColor. Call sites then hold an EVCColor instead of a ColorModel, and the ColorModel import goes away here. I am not merging everything into ColorUtils. It is a shared utility, and toPaint is still used there for the model-to-paint direction, which I leave alone.

The change has two edge cases. First, the "no fill" branch depends on the conversion returning null for a paint that has no color model. The new toEVCColor must keep that contract for the null check to still mean anything. Second, gradients: the library color pane still tests for Gradient on a value that is now typed EVCColor, and that type relationship still needs a look. The same treatment is needed in the slice, library-color and selection panes, and probably in other callers of the old helpers. A test should pin down a Color to EVCColor to Color round trip that keeps RGB and transparency. It should check that a non-Color paint yields null, and that moving the spinner gives transparency OPACITY_MAX minus the value.